In the main home tab fragment, the shop "new" badge and awards observers are tied to the activity's lifecycle, not the fragment view's. When the view is destroyed and recreated, old observers keep firing against a stale binding and new ones pile up. Observers should live only as long as the fragment's view.

MainHomeTabFragment gets ShopNotify and AwardsNotify from the activity-scoped ViewModelProvider. It observes shopNew and isAwards with requireActivity() as the lifecycle owner. The fragment's view can be torn down while the activity lives on, for example when switching tabs. Each time the view is built again, another observer is added. The old observers hold the old binding and keep updating ivShopNew on a dead view. They also rerun the awards handling, which sets the shared flag and refetches on every non-null value, so one value can trigger several refetches. That is a leak and produces duplicate work.

I want to keep the ViewModels scoped to the activity, so the state stays shared across tabs, and change only the observer owner to viewLifecycleOwner. Scoping the ViewModel to the fragment would break that sharing. The null guard on isAwards stays as it is. The same pattern appears in MainVoteTabFragment and WebHomeFragment, so they should change together. A test should recreate the view and check that one emission triggers only one refetch.